The member-profile result holds each value under two names. It is built with user and errorRes, but the profile screen reads it through success and errorCode. Those alias getters only forward to the real fields, and the class comment exists mainly to explain the mismatch. Anyone reading the screen has to translate between the two vocabularies. The result type should expose one set of names, and the profile screen should use the same names the type is built with. The screen's behaviour must stay exactly as it is.

Today the chat-members observer in MemberProfile reads userResult.success over and over. It uses it to find the active organization (isActive of 1), to copy every field into a ChatUser, and to call showUserPosts with the id. It also touches userResult.errorCode as a bare expression that does nothing. Those names are only computed getters on UserResult that return user and errorRes. The type effectively has two interfaces, and the comment has to explain which one the constructor uses and which one the screen uses. Nothing gains from the indirection, so I am removing the getters and the explanatory sentence, and keeping the constructor fields as the only names.

The other way round would be to rename the fields to success and errorCode so the screen stays untouched. But whatever builds a UserResult probably passes user and errorRes, perhaps by name, and success is a misleading name for a nullable profile that may be absent. Keeping user and errorRes matches how the value is constructed, so the screen is what changes. In MemberProfile every success becomes user and errorCode becomes errorRes. The null checks and !! uses stay where they are, so behaviour is the same. The errorRes statement remains a no-op, just as before. I still need to search the project for any other reader of success or errorCode on UserResult, because removing the getters will break those at compile time. Any such caller should be fixed the same way.

There is little here to test at runtime. The compile itself confirms nothing still uses the old names. A simple check is that a UserResult carrying a user still fills the profile, sets the recruited count from the active organization, and loads posts for that user's id.